Default-preference reads and writes across the app, including the Dolby detection helper, go through PreferenceUtils2. We want every such caller to use CommonPreferenceUtils.getDefaultPreferences() instead, so there is a single entry point for default preferences. Stored keys, default values and behaviour must stay exactly as they are, so users keep their existing settings and detection state.

DolbyDetectUtils reads and writes two things through PreferenceUtils2.getDefaultPreferences(). It reads "sp_last_detect_date" to decide whether detection may run again, and it stamps that date in recordDetectDate. It also reads and writes "sp_is_real_support_dolby_new", with -1 as the default. Many other classes do the same through the same helper: lyric settings, the notification background, float PCM, prime URLs, the Atmos code, calendar prefs, the low-machine-mode switch, media session lyrics and language. The job is to move them all to CommonPreferenceUtils.getDefaultPreferences(). The cleanest way is a one-for-one swap of the import and each call site, leaving keys, default values and the apply() calls untouched. I won't add wrapper methods or change the API shape. The pre-change call sites only use the result as a SharedPreferences, calling getLong, getInt, getBoolean, getString and edit on it, so a drop-in swap should compile, assuming the new method returns the same type.

The main risk is stored data. If CommonPreferenceUtils.getDefaultPreferences() is not backed by the same file as PreferenceUtils2, the Dolby type would reset to -1. That would make detection run again, and other settings would be lost too. I still need to check that both resolve to the same default file, or that migration is handled elsewhere. Files outside those listed here that still import PreferenceUtils2 also need updating. A test should pin down that a value written before the switch, such as "sp_is_real_support_dolby_new" or "sp_last_detect_date", is read back unchanged afterwards.